BuyNowEvent and many sibling event and model classes start their methods with a call into `pnf.this_.object.does.not.Exist`, a dependency whose purpose is unclear. The class should build and behave without it, returning the same event id and trade params as before.

Right now both `getEventId` and `getParam` in BuyNowEvent begin with `Exist.b(Exist.a() ? 1 : 0)` and discard the result. After that, `getEventId` returns 20007 and `getParam` returns the inherited `tradeParams`. The file also imports `Exist` only for those calls. Nothing in the class's own logic depends on them. They add a dependency on an odd package that is probably not available to this module. I'll delete the calls and the import rather than write a stub `Exist` class. A stub would only keep meaningless calls alive in every method.

The same pattern appears across the other event classes (AddCartFailedEvent, MarketAddCartEvent, RemindEvent and more) and in GalleryDTO, so they all need the same cleanup. A test should check that `getEventId` still returns 20007. It should also check that `getParam` returns exactly the TradeParams given to the one-argument constructor, and null when none was set.